When the sticker adapter is built from an array of drawable resource ids instead of a list of drawables, its stickers don't work: picking one adds nothing to the picture. Stickers supplied as resource ids should show in the list and be placed just like asset stickers.

The int-array constructor of StickerAdapter stores the ids in items, but it never fills alString, the list of Drawables the adapter probably binds and hands back through mAdapterCallback when a sticker is tapped. So with this constructor that list is probably left null or empty, and a tap has nothing to add to the sticker view. The drawable-list path, fed from the sticker asset folder, does not have this gap.

I'll resolve each id once in the constructor with ContextCompat.getDrawable and fill alString in the same order as items, so positions match. That way the bind and click code can stay as it is. Doing it lazily in onBind would mean splitting every use of alString between two cases. ContextCompat takes care of API differences in loading resources. An id that doesn't exist would throw here, which is acceptable for ids written in code. The test should set an adapter built from a single drawable id on rvStickerList, open the sticker panel, tap row 0's imgShape, and check that Rlscreen's rendering changes.